The "My Exams" screen only lists exams. There is no way to reach evaluations (测评) from it, even though the backend offers them and the layout has separate exam and evaluation tabs. Users should be able to switch to an evaluation list. Tapping an evaluation should first show its details: name, number of questions, total score and pass score. The evaluation should start only after the user confirms. That way people know what they are committing to before the paper opens. The exam tab should keep behaving as it does today.

Right now the activity treats everything as an exam. `initData` always calls `mPresenter.getExamList(1, 50)`. The item click always calls `evaluationManager.requestExamContent(id, epPurposeType, sourceType)`, which opens the paper straight away. `update` only reacts to `ExamPaperData`, which goes to `showPaper`, and to non-empty strings, which are toasted before the list reloads. So there is no route to the evaluation list and no step where the user sees an evaluation's details before starting it. The layout probably already has the `exam_tab` and `evaluation_tab` views that I will wire up, but I still need to check that those ids exist.

I'll keep this inside the same activity and hold the mode in a boolean, `evaluation`. Both lists use `LearnEvaluationBean` rows, so the same `examAdapter` can render either one. A separate activity would only duplicate the adapter and the paper dialog. Each tab's click listener sets the flag and calls `initData()`. `initData` then branches. In evaluation mode it asks `LearnEvaluationManager.request("1", "50", "ALL")`, with strings because that manager takes its paging as strings. In exam mode it keeps the existing presenter call. Item clicks branch the same way. Evaluations call `requestExamDetail` and exams keep calling `requestExamContent`.

The manager reports back through `Observer.update`, so that method has to recognise two more payloads. A `LearnEvaluationInfo` carries the evaluation list, and I feed its `getDatas()` into `examAdapter.setNewData`. An `ExamDetailBean` goes to a new `showDetail`. I order the `instanceof` checks with these two first and keep the `ExamPaperData` and String branches after them. That leaves the existing paper and message handling alone. `showDetail` builds a plain `AlertDialog` with the name as title and a message built from `getQuestionNum`, `getTotalScore` and `getPassScore`. It has a "开始测评" button that calls `requestExamContent(detail.getPurposeId(), detail.getPurposeType(), detail.getSourceType())` and a "取消" button that does nothing. The content request then arrives as `ExamPaperData` and reuses `showPaper`, so scoring and submission stay shared. I use the ids from the detail and not the list row, since the detail response probably carries the values the content endpoint expects. I still need to confirm that those getters exist on `ExamDetailBean` and that the manager posts these types.

There are a few edge cases. The String branch calls `initData()` after a toast, and with the flag it now reloads whichever tab is active, which is what I want after submitting an evaluation. The manager is a shared singleton observable, so this activity may also receive a `LearnEvaluationInfo` fired for some other screen and overwrite the list. That needs a look. I should also check that the activity still removes itself as an observer when it closes. The detail dialog is built with `this` as its context, so a detail response arriving after the activity has finished could fail when the dialog is shown. It may be worth guarding with `isFinishing()`. Switching tabs quickly could let a slow exam response land after the switch, and that needs a look too. The class comment should also mention the evaluation flow.

The presenter, the `ExamView` callbacks and `showPaper` stay as they are. On the manager side, `requestExamDetail` and a `request(pageNum, pageSize, visibility)` method need to exist and notify observers with the types above.

A test should pin down the following. The exam tab still lists exams and opens the paper directly on tap. The evaluation tab lists evaluations, and a tap shows the detail dialog with the question count, total score and pass score. Confirming opens the paper using the detail's purpose id and type, and cancelling opens nothing. After an evaluation is submitted, the message toast reloads the evaluation list and not the exam list.